The medical treatment plan screen ignores what its view model reports. When treatment data loads, or when a delete finishes, nothing happens on screen. The screen should respond to both the loaded plans and the delete outcome, so users see their data and the effect of a delete.

In onViewCreated the fragment calls viewModel.getTreatmentData() and observes treatmentLiveData and deleteResultLiveData. Each observer calls it.handleEvent with two empty lambdas, so every event is consumed and dropped, whether it is a success or a failure. I am not writing new lambda bodies inline. Instead I will hand each event to the existing TreatmentPlanObserver, built with the fragment and an integer that picks the case: 0 for treatment data and 1 for the delete result. The package name it comes from is unclear, so I need to confirm it really resolves under that import.

Both observers stay bound to viewLifecycleOwner, so their lifetime does not change. I still need to check that TreatmentPlanObserver handles both the success and error paths for each index, and that the event wrapper it takes matches the one these LiveData emit. A test should show that loading treatment data fills the screen, and that a delete result, whether it succeeds or fails, produces a visible response. It should also check that swapping the two index values would be caught.